The star-based card colouring in the level grid targets an inner card view that is going away, so the background (grey for locked or unplayed, red for one star, yellow for two) needs to land on the item's outer view instead. Each tile should still show the right colour after the layout change.

At bind time, `LevelItemHolder` hides the number and stars, shows the lock icon and sets `bg_item` on `cardLayout`. Then, in a task posted to `parent`, it reads `LevelStore`. If the result has 1 star it switches `cardLayout` to `bg_item_red`. If it has 2 stars it uses `bg_item_yellow`. Zero or three stars keep `bg_item`. The item layout is being flattened, probably in the layout XML, which other files change. Once `cardLayout` no longer exists in the binding, these calls must move to `root`, which is always there. I move the initial reset and both recolour branches so they all hit the same view. A stale red or yellow background on a recycled holder is still cleared by the reset in onBind.

The layout needs a check that `root` is where the rounded `bg_item` drawables now belong, and that no other code still refers to `cardLayout`. A test should bind results with 0, 1, 2 and 3 stars and assert the root background each time. It should also rebind a recycled holder from 1 star to 0 and confirm the background goes back to `bg_item`.